The character-transforming helper in DocumentParser fails when it is given an empty string, so any empty input breaks parsing setup. It should simply return an empty result. Separately, the public static field `mode` has an unclear name and should say what it governs.

The helper turns its input into a char array and runs a do-while that XORs each character with a key chosen by i % 5. A do-while runs its body once before checking i < length. For an empty string, chars[0] is therefore read and written on a zero-length array, which throws ArrayIndexOutOfBoundsException. Turning the loop into a plain while with the same i < length condition fixes this. The switch and the XOR step stay as they are, so every non-empty string comes out exactly the same as before. I prefer this to a separate early return for length zero because it keeps one exit path and the same loop body.

The rename of the public static `mode` to `allow` touches registerElements, which copies it into a local. Other classes probably assign or read this field, so I still need to find those references and update them all, or the build breaks. A test should pin that an empty string returns an empty string, and that a sample non-empty string gives the same output it gives now.